When a wallpaper is picked from the theme page, the settings page's own background preview does not update; only the theme page and the lock screens show the new choice. The settings preview should reflect whichever wallpaper was picked last, including when the user picks twice in a row. The wallpaper tests also need to check this reliably without running Robolectric's native graphics mode, so that they stay light and portable.

The settings activity receives the picker's result, but the support library delivers a fragment's result only to the fragment that asked. So the settings fragment never hears about the wallpaper the theme page picked, and its preview stays stale. The fix is to forward the result, with the request code masked to its low 16 bits, to the fragment found by SETTINGS_TAG. The test then repeats the pick twice and asserts that the settings preview shows the colour of each pick in turn. Doing that cleanly in Device depends on two things that fail once WallpapersTest drops @GraphicsMode NATIVE.

First, without native graphics Robolectric keeps no pixels in the resized copy Picasso hands to the ImageView. So I add a helper that takes the view's BitmapDrawable and walks shadowOf(bitmap).getCreatedFromBitmap() back to the decoded source, whose colour can be checked. It assumes the drawable is a BitmapDrawable; anything else fails with a cast error, which is an acceptable loud failure in a test. Second, for views like the pattern view, reading pixels is no longer possible. Recording draw calls through a Canvas subclass that overrides drawCircle and drawLine is simpler and more exact: each call becomes a short text token with position, radius or stroke width, and the colour in hex. Other draw calls such as paths or text are ignored, so assertions built on this string only cover circles and lines.